Exception logging is currently reached through AppConfig, the app's configuration class, which mixes unrelated duties into it. Callers across the app should log caught exceptions through a dedicated logging facility. Each catch block should still record the same exception and tag as before.

In this fragment, the catch around the intent-handling block only logs when AppConfig.DEBUG is set, and it calls AppConfig.logException with the exception and ReminderTutorialFragment's class name. Exception logging is moving out of the config class into a separate ExceptionLogger in the logging package, and call sites across the app move with it. Other call sites also move their network checks to AppUtils. Here I only need the new import and the switched call, with the same arguments.

I keep the AppConfig.DEBUG guard, so logging still happens only in debug builds, and the AppConfig import stays because of it. I am not adding a compatibility shim in AppConfig. Pointing every caller directly at the new class is clearer. I still need to check that ExceptionLogger.logException takes the same parameters, a Throwable and a String tag, and that no caller still uses the old method if it goes away. A test should confirm the exception reaches the logger with the class-name tag when DEBUG is on.